The list activities for branches and for choosing a city each keep the rows they show in a field named arrayMe. The name says nothing about what the field holds, and it reads oddly next to the adapter and RyItem fields it works with. Anyone reading the click handlers or the success callback has to work out that it is the backing list for the RecyclerView. I want the field given a name that plainly says it is the list of rows the adapter displays, in both activities. How either screen behaves must not change.

In the branch list activity, arrayMe is set to a new ArrayList in setdata, before it is passed to ryItem.boundControl along with the still-null commonAdapter_list. After that, success clears that same instance and refills it from response.getData(), then calls notifyDataSetChanged on the adapter that boundControl returned. onBindItemClick uses the click position to pick the row with arrayMe.get(position) and puts it in the intent as "Data". The city chooser works the same way. It builds an empty list, may replace it with the "data" intent extra, binds it, and reads from it on each click to save the code, trim the name and post the EventBus event. The only problem in either class is the name. "arrayMe" tells the reader nothing, so I am renaming it to dataList, which says the list backs the adapter.

It is a pure rename, so every reference in both classes has to change together. That covers the declaration, the assignment, the boundControl argument, the get(position) calls, and clear/addAll. The comments that mention the field by name need the same update, or they will point at a name that no longer exists. The field has default access, so something else in the package could reference it. I still need to search the project for any other use of arrayMe in these two classes before renaming. I am leaving the adapter and RyItem names alone to keep the change small.

Nothing about behaviour should move. The branch list still refills the same list instance, so the adapter keeps seeing updates. In the city chooser, a missing extra still leaves dataList null, which is a separate issue and not one to fix in a rename. The build compiling is the main check. Beyond that, a test should confirm that clicking a row still sends the matching bean, and that a fresh success response still replaces all the rows shown.